The two `dispose` overloads in ModuleManager cast `token` to `(Object[])` before handing it to `ComponentManager.dispose`, and one carries a comment defending that cast. It is noise in an area we are tidying. The forwarding should read plainly while passing the tags through exactly as today.

Both `dispose(Class<T>, Object...)` and the deprecated `dispose(Class<T>, String, Object...)` build a `ModuleSpec` and forward `token` to `ComponentManager.getInstance().dispose` with an explicit `(Object[])` cast. The first one also has a comment saying the cast makes `token` travel as the varargs array itself. But `token` is already declared `Object...`, so its static type is `Object[]`. Passing it bare to a parameter that is probably also `Object...` binds it as the array directly, and Java does not wrap it again. The cast does nothing, and the comment suggests a hazard that isn't there. I'm dropping both casts and the comment rather than keeping the comment to explain a cast nobody needs. This matches the redundant-cast cleanup going on in other files.

The case to check is a null tag or no tags at all. Calling with no tags gives an empty array. An explicit null `token` stays null either way, so nothing changes. Before relying on that, I still need to confirm that `ComponentManager.dispose`'s signature takes `Object...` or `Object[]`. A test should pin down that the array reaching `ComponentManager` is the same instance the caller passed, for zero, one, and several tags.